The generated Glide option class in app.di4, GlideOptions, does not line up with Glide's real API. It extends a type called c0.f_2 and overrides methods with unclear one-letter names such as a, c, g, M and O. It should extend Glide's RequestOptions and override the matching public methods: apply, autoClone, decode, diskCacheStrategy, lock, override, priority, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Chained option calls must still return GlideOptions so GlideRequests and GlideRequest can rely on it, and the project should build against the published Glide library.

Right now GlideOptions extends c0.f_2 and marks each method @Override: a taking a c0.a_2, c, e taking a Class, g taking an n.a_2, L, M(width, height), O taking com.bumptech.glide.h_2, R, S, T, V and X. Each one calls super and casts the result to GlideOptions, so chained calls keep the subclass type. Nothing in Glide's public API has these type or method names. Against the real library the @Override annotations probably fail, or the methods stop overriding anything. Either way the narrowing the class comment promises is lost.

The same mismatch runs through the related classes. GlideRequest extends com.bumptech.glide.i_2. GlideRequests extends com.bumptech.glide.j_2 and overrides w(c0.f_2). Callers like GlideMenuLoader use r(...) and j0(...). So I am moving all of them to Glide's names together, not only this file. GlideRequests.setRequestOptions wraps a plain options object with new GlideOptions().apply(options), so apply has to exist here under exactly that name and take a BaseRequestOptions. One option would be to leave the odd names and add bridge methods beside them. That keeps two vocabularies alive, and the unclear base type would still be there. The cleaner fix is to make each override match the real signature: apply(BaseRequestOptions), diskCacheStrategy(DiskCacheStrategy), priority(Priority), signature(Key), transform(Transformation) and the rest. Each keeps its super call and its cast to GlideOptions.

There are some details to be careful with. transform takes a raw Transformation, and I keep it raw so it still matches the superclass signature. The parameter names stay as they are; only the types and method names move. GlideRequest has two load overloads, for Object and for String, and each has to map to the right superclass method. The override section between autoClone and decode, with its doc comment, still needs a look so it follows the same naming. Other callers across the project probably still use the old short names and need the same pass.

A test should pin down three things. Each overridden method returns an instance that is a GlideOptions, including after lock and autoClone. Passing a plain RequestOptions to GlideRequests.setRequestOptions ends up as a GlideOptions. A chain such as override then priority then skipMemoryCache on a GlideOptions compiles and keeps the GlideOptions type through the whole chain.